The horizontal picture scroll view never turns pages. A leftward swipe leaves it on the first page, and the end-of-pages callback never fires. Swiping left by more than a tenth of the view's width should move to the next whole page, and reaching the last page should notify the listener.

The constructor that takes an activity only sets the layout params. It never builds the gesture detector or registers the view as its own touch listener, so the swipe handling is probably never reached. Even if it were, `pageCount` is never computed. The existing comment admits that with `pageCount` 0 the guard `currentPage < pageCount - 1` never lets the page advance. `pageWidth` is probably unset as well, which makes the `pageWidth / 10` threshold meaningless. I'll create the detector and attach the listener in the constructor. I'll also derive both values in `onLayout` rather than once in the constructor, because sizes are only known after layout and can change on rotation.

A page is the view's own width. The count is the first child's width divided by that. I guard against a zero width before the first layout and against there being no child. Integer division drops a partial trailing page. The stale comment about `pageCount` 0 goes.

A test should lay out a 300 px view over three 300 px children. A 30 px drag must not advance, because the comparison is strict. A 40 px drag must advance. The listener must fire only on arriving at the third page.